When a native ad slot is switched off (its visibility option set to invisible) and loading resumes, the helper still tries to load an ad. That can loop without end. A switched-off slot should stay hidden, with its container and shimmer invisible, and should not keep requesting ads.

Right now resumeLoad just calls setState(Stopped) every time. The helper seems to treat Stopped as a signal to start loading. So a slot that may not show an ad gets a new request each time it resumes, and since that slot can never settle on showing an ad, the requesting probably never ends. The fix is to check isActive() first. If the slot is active, it goes to Stopped as before. If not, I put Idle into liveState directly, which hides the slot. I write liveState.value instead of going through setState, so none of the load logic that setState might run is triggered. I need to import Idle, and the reason for the branch goes in a doc comment.

I still need to check how the Idle state is rendered, to be sure it gives the container and shimmer the visibility the slot was set to. A Robolectric test should build the helper with AdOptionVisibility.INVISIBLE and load from Stopped. After the main looper idles, it should find both the container and the shimmer INVISIBLE.